Serialization code in the GraphQL mutation classes calls adapters through short, opaque names such as x1.c_2.c and x1.c_2.d(x1.c_2.e). That makes it hard to see what each variable is written with. The calls should use the readable Apollo adapter API, and the written JSON should stay the same.

RequestTokenForPasswordResetMutation builds its response adapter with x1.c_2.c(ResetPasswordRequestAdapter, false). It writes identifier with x1.c_2.c(ContactInputAdapter, false).A(...) and maskedAddress with x1.c_2.d(x1.c_2.e).c(...). The file already imports com.apollographql.apollo3.api.obj and present. That points to the direct replacements: ResetPasswordRequestAdapter.obj(false), ContactInputAdapter.obj(false).toJson, and NullableStringAdapter.present().toJson for maskedAddress. The same idiom is being applied across the sibling mutations, queries and regex adapters. In those files c_2.a maps to StringAdapter and c_2.e to NullableStringAdapter, so I keep the mapping consistent here. Once nothing uses the x1.A and x1.c imports, they go. I leave writer.u0 alone, since it has no clear named equivalent yet.

The key names and their order must not change. A test should check that serializeVariables writes the same JSON as before. It should cover a present maskedAddress and one with a null value, and check that adapter() still parses a sample response.